The packet type constants carry misleading names. The bytes 'P', 'S' and 'M' are named as pause, status and "more", but in the protocol they mean parameter, shutdown and message. Anyone reading or extending the packet code is led astray by this. The names should match what each type actually means on the wire, and the byte values should stay unchanged.

Packet currently defines byte constants for each packet type. 'P' is TYPE_PAUSE, 'S' is TYPE_STATUS and 'M' is TYPE_MORE. These same names appear in VALID_TYPES and in the switch that returns ERR_BAD_TYPE for anything unlisted. The names don't reflect what these packets carry, which is parameter, shutdown and message traffic. I want to rename them to TYPE_PARAMETER, TYPE_SHUTDOWN and TYPE_MESSAGE.

This is a rename only. I keep the byte values 'P', 'S' and 'M' exactly as they are, so the wire format and validation behaviour don't change. The set of accepted types in VALID_TYPES and the switch stays the same, and only the identifiers move. I considered keeping the old names as deprecated aliases, but that would leave two names for one type and invite continued misuse. Any other code that references the old constants will fail to compile and probably needs updating; I still need to check that across the project. A test should confirm that each valid type byte still passes validation and that an unknown byte still yields ERR_BAD_TYPE.